BaseFragment subclasses override different names for the same lifecycle hooks (initExtra, parseArguments, initView, initViewState, initListener, setupListeners), so the fragments no longer agree with the base class. Every fragment should use one shared set of hook names, so the base class drives them all consistently.

MyActivitesListFragment overrides initExtra to read attId and listType from the bundle, initView to register with EventBus and build the list, and initListener, which is empty. It also marks the empty onPageVisible with @Override. Other fragments use their own names for the same steps, such as parseArguments, setupListeners and initViewState. The base class now settles on readArguments, initViews and initListeners, and it probably no longer declares onPageVisible. With the old names the @Override annotations fail to compile, and the base class would never call the hooks.

I rename the three overrides and drop the @Override on onPageVisible. I keep that method as a plain empty method rather than deleting it, because something else may still call it, and that still needs a look. The method bodies stay as they are. A missing "thisAttID" key still gives attId 0, listType still defaults to 1, and initViews still registers with EventBus so the sticky cancel event is delivered. The same renames are needed in every other BaseFragment subclass. A test should confirm that the base class calls readArguments with the fragment's arguments, and that initViews registers the subscriber exactly once.